The Stage class spells out fully qualified names such as org.bukkit.World and java.util.LinkedHashMap inline, while everything else in the file uses short names. This clutters the code and makes it read inconsistently. Use the short type names throughout the class so it is easier to read, with no change in behaviour.

In getSpawn, init and the start-up routine that clears boms and sands, Stage declares its local world variable as org.bukkit.World. In serialize it builds its result map with new java.util.LinkedHashMap. Elsewhere the file uses short names such as Location, Vector, Bukkit and Map, so these four spots are the odd ones out. The aim is purely to tidy the code: use World and LinkedHashMap directly. Nothing the class does changes. The spawn point is still offset by (1, 5, 1) from the min vector, and serialize still keeps insertion order.

The one real question is imports. I still need to check that org.bukkit.World and java.util.LinkedHashMap are imported, and that no other class named World is imported or declared in the same package. Such a clash would probably explain why the full name was written out to begin with. If there is a clash, I would keep that one qualified name rather than change what World refers to. No test is needed beyond confirming that the file compiles and that the serialized keys keep their order.